The fengcai adapters reach Android constants and classes in ways that are hard to read. One reads the window-service key through a context instance, and the delete dialog uses a long, fully qualified AlertDialog name. I want both written the ordinary way so the code is clearer to maintain, with no change in behaviour.

In FengcaiAdapter, onBindViewHolder gets the WindowManager by calling getSystemService with context.WINDOW_SERVICE. That reads a static constant through an instance. It works, but it looks like instance state and linters flag it. The fix is to reference it through the Context class. The delete button's click handler builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The cleaner form is the simple name AlertDialog. For that to resolve to the same support class, the file's imports need checking. If AlertDialog is not imported, or the framework android.app.AlertDialog is imported, the dialog would silently change type. Context also has to be imported. The parameter is probably typed as Context already, but I'll confirm.

FengcaiPersonAdapter has the same getSystemService pattern, so it gets the same Context.WINDOW_SERVICE change. The height calculation still truncates through integer math before widening to double. Its comment documents that, and this cleanup does not touch it. A test should confirm the delete dialog is still the support-library AlertDialog with the same title and message, and that the image height is unchanged.